The club tab's info card shows only the club name. The address is missing, and so is everything that should sit under the map: the club's rating with its review count, a map icon, a route icon and a "write a review" button. Each of those controls should open the club's map link. Users need these to find the club and to read or leave reviews.

The club tab's UI test should also check that the address appears, that the review count shows, and that all four controls under the map open the map link with a view intent.

Right now the info card in ClubTab renders only the title. The lazy list ends with social networks, contacts, the map and a divider. ClubTabTest checks the name, the phone numbers and the social buttons. It finds the social buttons as clickable nodes without text, clicks each one in turn and collects the data of the ACTION_VIEW intent that starts. The test expects exactly VK, Telegram and YouTube.

I'll switch the card to InfoContent so it shows the address, and add a new list item after the map. That item holds ClubInfoSection for the rating and reviews link, then a row with the map and route icon buttons and the write-review button. ClubInfoSection passes ClubRatingRow(state) straight in as content. It probably needs to become a lambda that invokes it so it composes properly in its new place.

This new row breaks the current social-button matcher. The map and route icons are also clickable and have no text, so the "has click action and no text" query would now pick up five nodes instead of three. Going by position or count would be brittle. Instead I'll exclude any node that has a sibling whose text is the write-review string. The two icons sit inside the inner row, and the write-review button is the inner row's sibling. I'll need to confirm the icons really count as siblings of that text in the merged semantics tree. The four under-map controls can be picked the same way: a clickable node that either has the review text or has a sibling with it. I expect that to match the reviews link, both icons and the button.

The click, wait and read-intent loop is now needed twice, so I'll move it into a private helper that takes a matcher. The loop re-queries nodes on each step because the tree can change after a click. The test should assert that the address text exists. It should scroll to the review text and check that map_rev_count appears as a substring. It should then check that exactly four intents open, each carrying map_link.